The family feature's network helpers, such as the online-count call and the red packet calls, hand callers the HttpResult wrapper rather than the payload itself. Each caller then has to unwrap it. These helpers should return the family bean directly, so viewmodel code can use the data without that extra step.

FamilyOnlineCountCall waits two seconds with delay(2000). It then returns whatever commonApi.getFamilyOnlineCount on RetrofitManager's instance gives back, typed today as HttpResult<FamilyOnlineResult>. The sibling helpers RedPacketInfoCall, OpenRedPacketCall and RedPacketMembersCall have the same shape. The HttpResult wrapper is what forces every caller to unwrap. I'm not rewrapping or unwrapping inside each helper. Instead the helpers just declare the bean type, so the API interface methods have to move to those bean return types too, probably along with whatever converter or error handling used to sit in HttpResult. The function body stays a plain pass-through, and the HttpResult import goes away.

Error and empty cases now reach callers in a different form, so the viewmodels that read fields off the wrapper need updating. OpenRedPacketCall becomes nullable, so its callers must handle null. A test should check that a successful response yields a populated FamilyOnlineResult and that the two-second delay still happens before the request.